When one of the event-handling overrides in EventEntryProcess_Execution_Step fails while processing an event, and closing the monitor data-source connection afterwards also fails, the close failure is what the caller sees. The real cause from the processing step is thrown away, so logs and callers get a misleading connection-close error. I want the original failure from processing (or from connecting) to always reach the caller. A close failure should still be reported when processing itself succeeded. The connection must still be closed on every path. This applies to every handler in the class that opens and closes this connection.

Each of these handlers (handleOM_OnTimeEventEntry, handleIE_State_Changed, handleIE_Called_Execution_Exists, and the two Aux_Receive_Called_Execution duration handlers) has the same shape. An inner try connects to "GLOBAL_PROCESS_MONITOR" and delegates to super, turning NamingException and SQLException into OMRuntimeException. An outer finally then calls mpm.closeDataSourceConnection(), and any SQLException from it is wrapped and thrown. The leading comment even says so: a close exception thrown from finally replaces whatever the body threw. That is the bug. If the delegated handler throws an OMRuntimeException, or connecting fails, and then closing fails too, the Java finally semantics throw away the first exception.

The fix I'm going with is a local completed flag. It starts as false and is set to true right after the super call returns. In the finally, the close failure is rethrown only when completed is true. If completed is false, an exception is already propagating, so I swallow the close error and let the original one through. I'll also update the comment so it describes the new guarantee rather than the old replacement behaviour.

I'm choosing this over addSuppressed because the exception in flight isn't in scope inside the finally. Capturing it would mean a catch-all with Throwable that rethrows, and that adds noise to five near-identical methods. A try-with-resources rewrite would need the persistent manager to be AutoCloseable. I haven't checked that, and it would change the connect/close protocol more than this fix calls for. The flag keeps the existing structure and touches only the close path. The trade-off is that a close failure after a failed body is dropped silently. I may want to log it, but the class's logging conventions still need a look before I add that.

Edge cases. If connectToDataSource itself throws, completed stays false. close is still attempted, and its failure no longer hides the connect failure, which is the behaviour I want. Unchecked exceptions from super also leave completed false, so they survive a failing close the same way. When the body succeeds, behaviour is unchanged: a close SQLException still becomes an OMRuntimeException. Setting the flag as the last statement of the inner try means it covers only real completion of the delegate.

I should confirm that mpm in the finally refers to the same manager that getMonitorPersistentMgr() returns. I should also search the rest of the class for other overrides with this connect/delegate/close pattern that I might have missed. Any handler that has the pattern needs the same treatment, or the behaviour will be inconsistent.

A test should mock the persistent manager so that both the super call and closeDataSourceConnection throw. It should then assert that the caught OMRuntimeException carries the body's cause and not the close SQLException. A second case, where the body succeeds and close fails, should still yield an OMRuntimeException wrapping the close error. A third, where connect throws NamingException and close throws, should surface the NamingException. Each case should also verify that close was invoked exactly once.